The PPOB order form no longer loads payment methods. The view model still calls helpers that were split out of it (payment methods, checkout, favourite removal), but the payment-method loader is private to its own file. It also uses stale names for the finpro use case parameters, the view-state fields and the payment-method response. The screen should again fetch payment methods when it opens, show the selected method, saldo and disabled states, and show the right error. The spinner must always clear, including when the server returns an empty response.

The payment-method loader is a private top-level extension on PpobOrderFormViewModel. The view model's getPaymentMethods instead calls a fetchPaymentMethods helper that takes the view model as an argument. So the loader is unreachable from the class it extends. Its body is also out of step with the current APIs. It passes vertical and subcategory to getPaymentMethodsV2 and reads cashbackProductCode as a property. It builds FinproGetPaymentMethodsResponse with a family argument. It copies the view state with isLoading, isSaldoEnough and isPaymentMethodDisabled. The rest of the view model already uses showLoading, so those field names are stale.

I am making the extension internal and calling it directly as loadPaymentMethods(). I prefer this to reviving the helper style that passes the view model in, because the extension already reads finproUseCase, orderDetail and currentViewState() as members. The same applies to runCheckout, fetchBnplDetailsAndSet and removeFavouriteRequest. For this to work, finproUseCase, losUseCase, sessionManager, currentViewState() and isPaymentMethodDisabled have to become internal on the view model. The call itself becomes category = category and productCode = getCashbackProductCode(). The compatibility object is built with code = selectedPaymentMethod?.family. I should check that code is the constructor parameter FinproGetPaymentMethodsResponse really exposes, and that downstream readers expect the family there.

The when over the response needs an ApiEmptyResponse branch. Without it the when is probably not exhaustive over the sealed result type. An empty response should still set showLoading to false, otherwise the spinner that getPaymentMethods turns on never clears. The other view models that switch on the same types also get an ApiEmptyResponse branch, so they keep compiling. When no channel is selected, the family and channelCode both fall back to empty strings, and that stays as it is. The error split is also unchanged: a non-blank message other than the connection-failure text raises ShowServerError, and anything else raises ShowInternetError.

A test should stub finproUseCase.getPaymentMethodsV2 and check that it receives the order amount, the category and the cashback product code. On success it should assert showLoading false, enoughSaldo, isDisabled and isSaldoFreezed. It should cover both error events, and check that an empty response only clears loading.